The generated factory that supplies the TrackingService still expects a Clock2 for its last dependency. The component and the rest of the dependency graph now treat that slot as the dispatcher provider type instead. As a result, the tracking factory is out of step with what the component method takes and with the sibling factories for station lookup, motion data, position and session coordination. Tracking should be wired with the same dependency type as those factories, so the graph compiles and builds consistently.

TrackingFactory currently pulls four things on every get(): journey dependencies, a scheduling service, a coroutine scope of type kotlinx.coroutines.g0_2, and a Clock2 from clockProvider. It casts each one and hands them to the static provideTracking. That method forwards them to ApplicationComponent.provideTrackingService and then runs checkNotNullFromProvides on the result. The factory does not cache the service. The problem is that Clock2 no longer matches the type this slot carries elsewhere. The station, motion-data, position and session-coordinator factories are all moving to DispatcherProvider in the same slot. I still need to confirm that provideTrackingService now declares DispatcherProvider as well.

The fix is narrow. I swap the import, the cast in get(), the parameter type of provideTracking, and the class comment that lists the inputs. I leave the clockProvider field, the clock constructor and create() parameter, and the clock argument name as they are. Because those providers are untyped javax.inject.Provider, create() keeps its signature and callers that wire the factory do not change. The downside is that "clock" now names something that is not a clock. I accept that for now so this file stays consistent with the sibling factories, which keep the same names.

Since the providers are untyped, a provider that still yields a Clock2 will compile but will fail with a ClassCastException the first time get() runs. The cast only happens there. Any call sites that pass a Clock2 directly to provideTracking also need to be found and updated. A test should check that get() passes the provided DispatcherProvider and the other three values through to provideTrackingService unchanged. It should also check that a null return from the component still fails the not-null check.